The subscription button's existing-state behaviour has no test coverage. The approval-push test checks that the button opens the application form when there is no subscription. It never presses the button again once an application is pending or a subscription is active. Users in those states should get a clear toast instead of a second form. Those two messages need to be pinned down so they don't regress.

Today the Job 5 test in MainActivityTest registers a user and presses incidentSubscriptionButton. It fills the dialog's three EditText fields and submits with the positive button. It then waits for subscriptionText to read "구독: 승인 대기 중". After that it approves the subscription on the fake server and hands the push to JRoadSignalMessagingService. Finally it checks for the "승인되었습니다. 감사합니다." toast and that the text starts with "구독 중". That covers only the "none" branch of the button's state check. Nothing asserts what happens when the user taps again while a request is pending or after approval.

I'll extend this same test rather than write new ones, because it already drives the app through exactly the pending and active states in order. Once the pending text appears, I click the button again and wait for the latest toast to equal "이미 신청한 내역이 있습니다.". After the approval toast and the "구독 중" check, I click once more and wait for "현재 구독 중입니다. 연장 신청 기간에 다시 이용해 주세요.". I use until because the button probably checks state asynchronously. I also update the Job 5 comment so it names the three states. The activity code probably already shows these toasts, but whether the message texts match exactly still needs a look.